ColorItem is imported from `coloritem` in the background color adapter and from `palette` elsewhere, with no single agreed home for it. It should come from one shared place, so that every consumer refers to the same type and the model can grow without divergence.

BackgroundColorAdapter imports ColorItem from the `coloritem` package. Another editor file imports it from `palette`. I am consolidating the class under a `model` package, so both imports point at `model.ColorItem`. In `convert`, the adapter passes each bound item to the ColorItemView through `setColorItemBean(item)`. Rows are recycled, so the bean has to be reassigned on every bind.

I am also using Kotlin property syntax, `colorItemView.colorItemBean = item`. This probably depends on ColorItemView exposing `colorItemBean` as a property, or on a Java getter/setter pair. I still need to check that it compiles and that any custom setter logic still runs. The per-bind assignment stays the same, and the recycle comment still applies.

Every other importer of the old packages needs the same update, and so do any layout or serialization references. A test should confirm that a bound row shows its own item's color after recycling.